The setter methods on the study-units-from-code-scheme response document interface take parameters named just "param". That tells anyone reading the signature or IDE hints nothing about what to pass. The parameters should carry descriptive names that match the property each setter sets. This should be consistent with the naming used across the other generated XmlBeans-style interfaces in the project.

This interface, CMSGetStudyUnitsFromCodeSchemeResponseDocument, and its nested CMSGetStudyUnitsFromCodeSchemeResponse interface each declare one setter whose argument is called "param". The first is setCMSGetStudyUnitsFromCodeSchemeResponse and the second is setCMSGetStudyUnitsFromCodeSchemeResult. The name is meaningless: it doesn't say which element is being set, and it clashes with how the getters and addNew methods are named. I'm renaming each parameter after its property in lower camel case, so they become cmsGetStudyUnitsFromCodeSchemeResponse and cmsGetStudyUnitsFromCodeSchemeResult. I'm doing the same in the companion request document and its urn setters, and in GeospatialClassificationCode's xsetCodeValue, so the naming is uniform.

In a Java interface, parameter names are not part of the method signature. That means implementations, callers and binary compatibility are unaffected, and no implementing class has to change to compile. Implementations may still use "param" internally, and that's fine, though aligning them later would be nice. The types and method set stay exactly the same. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the existing code compiling and the current tests still passing.